While a generation task is running, logged-in users without VIP see the VIP tip dialog on every successful status response, so it keeps popping up. It should appear only once, when the task reports it is finished ("制作完成"). The error path should hide the loading indicator cleanly.

Right now, `GenerateCallback`'s success handler shows `VipTipDialog` whenever the response and its data are non-null and the user is logged in without VIP. It does not look at the task status at all. This callback probably fires on each status response while a task is in progress, so intermediate statuses stack repeated dialogs over the loading UI. The fix is to add a third condition: the dialog shows only when `getTaskStatusStr()` equals "制作完成". I compare the constant against the value with `equals`, so a null status string just means no dialog. A null response or null data still does nothing, as before.

In the error handler, `LoadingUi.hide()` runs and then `fragment.loadingDialog.dismiss()` runs right after. I am keeping only `LoadingUi.hide()` as the way to hide loading. This probably avoids a double dismiss, or a dismiss on a dialog that is not there. I still need to check that `LoadingUi.hide()` really covers that dialog. Tests should check three things. The dialog appears only for the finished status and not for other statuses. It never appears for VIP or logged-out users. The error path still hides loading and shows the VIP dialog for the expired-membership message.